The support-result jobs (J58 to J60) pass only because the test makes RxJava run synchronously on the calling thread. That hides timing the real app has. Screens are read after a fixed amount of looper idling rather than once they have actually drawn what the network returned.

The chat coverage is also thin. It fakes a finished file and never sends a typed message or a camera photo. The accepted-rating test never checks what the closed request then shows.

The jobs should wait for what a user would see. They should cover sending a typed message and a captured photo, and check that an accepted rating is displayed as the chosen level.

Right now setUp swaps the io and computation schedulers for trampoline, so every network call completes inline. The helpers then step the main looper by fixed 100 ms slices. The private next(...) idles once after building the started activity. info(...) loops up to ten times until SupportInfoFragment exists. chatTab(...) loops until the tab layout has two tabs. None of them checks that the request's data has actually arrived. That means a test can pass against a half-drawn screen, and it only works because the scheduler override hides any real background work.

I'm dropping the scheduler overrides and starting each test from testsupport.Bus.fresh(), which the sibling job tests (the request list and notifications ones) now use too. After that, every wait has to be a condition I can state. I'll use Screen.until with a description and a predicate that lays out the activity before testing it. The request list waits for "YC00001" to appear in its rows. info(...) waits until the fragment exists, has a view, and shows "YC00001". The result screen waits for the answer text. The chat tab waits for the stub's first message. Waiting on visible text is better than raising the loop counts, because counts are tuned to one machine's timing and say nothing about what the user sees.

The next(...) helper that pulls the started activity off the shadow application is the same logic other job tests need. So I'm using the shared G22b.next and deleting the local copy. Along with it go the imports that only served the old approach: shadowOf, assertNotNull, View, Schedulers, TimeUnit and ShadowLooper.

Assertions that depended on synchronous completion become waits. The "not OK" path now waits until ticket().state == 2 before checking the stored reason. On the result screen, isFinishing may only become true after the accept call returns, so I wait for it first and then assert the closed state. The accept-with-rating test keeps its chat activity and waits for "Customer care rating" to be drawn again. It then pins the exact sequence: "Your rating", then "Bình thường", then "Customer care rating", then "Bình thường". I want to catch a display that shows a raw level number instead of its label.

For the chat, I'm replacing the fake-file test with two real paths. The first types into edtNewMessage through the SupportFeedbackBinding, taps ivSendMessage, and waits for the text to show up in rvMessages. The second grants the CAMERA permission and taps ivAttach. It picks the capture_image row in the sources dialog, writes a photo into cameraOutputFile with G22b.writePhoto, and delivers result 300 OK. Then it polls getAllMessages(1L) until a message has an attachment whose fileName matches, and asserts the adapter gained an item.

One edge case is the existing upload-failure test. It used to clear the io handler itself to get a real background thread. With the trampoline override gone, that reset is redundant, so I'm removing it while keeping its error handler and its main-thread assertions. tearDown still resets RxJavaPlugins, which is needed because that test installs an error handler.